The address-picker activity has misleading names. The thread that loads the county list is named as if it loaded cities, and the city async task has a generic name that doesn't say what it handles. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In the county click handler, I clear `lv_county` and `countyList`, then start a background thread to load counties. That local thread variable is called `city`, probably copied from the city-loading path, which makes the county flow look like it loads cities. Separately, the async task that takes an `ArrayList<City>` and hands it back for binding is called `AnotherTask`. Its doc comment already calls it the city async task, but the class name tells a reader nothing.

This is a pure rename. The county thread becomes `county`, and its `start()` call must be renamed with it. `AnotherTask` becomes `cityTask`, and its one call site, in the thread that runs `execute(cities)`, must follow. The task is a private inner class, so nothing outside it should break, though I'll grep the file for any other reference to the old name. A lowercase class name breaks Java convention, but it's what I'm choosing here. No behavioural test applies beyond the activity compiling and city and county lists still populating.